Code outside the node class that needs a node's column entries, key entries and amounts, its place in the project tree, whether it is a root, or whether it carries certain flags, currently has to work through internals or through names that no longer match how the rest of the code talks about these things. I want the node to answer each of these questions directly, so that formatters, rankers and drop handling elsewhere can ask it plainly.

Today MindMapNode already holds all of this data. getValue(column) returns a ValueEntry, getKeyValue(key) does the same for a key, getAmount(column) reads from styleState, and getAmountFor(key) returns Measure.EMPTY for a null key and otherwise reads layoutState at the key's index. Tree placement lives in the parent field, with getRootContainer() for items that have no parent. isRoot() reports root status. The flag check for the provider's special markers calls getFlags().containsAny with a fixed set of names.

What is missing is a set of public entry points in the vocabulary the surrounding code now uses. I plan to add thin delegates: getStyle and getRawStyle for columns, getLabelStyle and getFontStyle for keys, isRootNode, and a getParentChain that returns the parent item if there is one and the group otherwise. I am not renaming the existing methods, because other callers probably still use them. Delegating also keeps the current behaviour exactly, so the null-key case still yields Measure.EMPTY. For flags, I will add hasAnyAttribute(Set<NameNode>). It uses the same containsAny call as the special-marker check but takes the caller's set, so the marker logic stays as it is.

getParentChain returns Object, so callers have to tell an item from a group themselves. That needs a look wherever it gets used. Tests should check that each new method gives the same result as the method it wraps. They should also check that getParentChain returns the group for a top-level node and the parent for a nested one, and that hasAnyAttribute returns false for an empty set.